When two shoutouts for the current user arrive close together on the watch screen, the second one disappears too early. The first one's timer clears it. Each shoutout should stay visible for the full display time measured from its own arrival. Otherwise a repeated shoutout flashes by and the user may miss it.

Right now `ShoutoutCollector.emit` sets `shoutoutName` when the name matches `viewModel.myUsername`, ignoring case. It then launches a new coroutine in `coroutineScope` that waits 4000 ms and sets the state to null. Nothing tracks that coroutine. If a second matching shoutout comes 3 seconds after the first, the first timer still fires a second later and wipes the new name. The comment on `clearShoutoutAfterDelay` even admits this. One option is to make the clear conditional, nulling only if the value still equals what this timer set. That fails when the same name arrives twice, which is the usual case here, since only the current user's name is ever shown.

So I'll keep a reference to the pending clear as a `Job` in the collector. I'll cancel it before launching a fresh one, so only the newest timer can clear. Non-matching values don't touch the job. The clear helper stays unconditional, and I'll update its comment. A test using virtual time should emit the user's name, advance 3 s, emit again, advance 3 s, and check the name is still shown. Then it should check that it clears 4 s after the second emit.